The view binding classes for the login, signup and forgot-password screens look up their child views through a helper called just `ViewBindings.a`. From a call site there is no way to tell what that helper does. The lookups should call the helper by its descriptive name, `findChildViewById`, so the bindings read clearly and match the helper's real API. Behaviour must not change.

In ForgotPasswordFragmentUpliftBinding, each required view is fetched by setting `id` and then calling `ViewBindings.a(rootView, id)`. The result is cast to the view's type: TextInputEditText, TextInputLayout, TextView, ProgressBar, Button or Toolbar. If any lookup returns null, the code does `break missingId`. The block checks the email edit text, the email input layout, the help text, the progress bar, the send button and the toolbar, in that order. Because `id` is assigned just before each lookup, the first missing view decides which id reaches the failure path. The name `a` says nothing about what the helper does. The sibling bindings for login, signup and the other forgot-password variant use the same opaque call, so I will rename it the same way in all of them to keep them consistent.

The fix is a straight rename at every call site to `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the null checks, the labelled block and the order of checks exactly as they are. Reordering would change which id is reported when several views are missing. I still need to check that `findChildViewById` exists on the `ViewBindings` version we depend on and has the same signature. I also need to find any other call sites of `a` in the remaining bindings. A test should inflate a layout with one required view removed, for example the toolbar, and assert that the error names that id.